In the notification centre, a notification that someone accepted my chat request does not show up as an ordinary readable row reading, for example, "Bob accepted your chat request". It should, like the other notifications. Two smaller issues sit in the same list. A name containing characters such as "$" or "\" can break the bolded message text. A recycled row can also keep the user id of whatever it showed before, so it can point at the wrong person. All of this should behave correctly.

In NotificationAdapter, view type 6 inflates item_notification_cr_success but wraps it in CharReqViewHolder. That row probably does not fill in its message the way the generic ViewHolder does for the standard layouts, so an accepted request does not show the formatted sentence. I'd rather not give this one notification its own binding path. The simplest fix is to build type 6 with the plain ViewHolder so it shares the usual text binding, since the layout already provides the view the generic path writes to. Whether CharReqViewHolder is still used anywhere else needs a look.

In onBindViewHolder, the content description is set only when the notification has a user with an id above zero. Otherwise it is left alone, so a recycled item keeps the previous user's id, and anything that reads it (probably the click handling) can go to the wrong profile. Clearing it to null in the else branch fixes that. Separately, the bolding loop calls msg.replaceFirst("%s", token), which treats the token as a regex replacement. A "$" in a user name throws, and a backslash gets swallowed, which also throws off the later indexOf offsets. Wrapping the token in Matcher.quoteReplacement keeps it literal.

For a test, I'd drive the main screen for Ann after Bob accepts her request. I'd wait for the notification RecyclerView to lay out a child and assert that its textText reads exactly "Bob accepted your chat request". A name containing "$" would be a worthwhile follow-up case.